On the rewards list, the header's layout toggle button can show the wrong icon. After switching from the vertical list back to the horizontal carousel, the button should offer the vertical-list icon again, and the carousel cards should be laid out as horizontal cards. Users rely on the icon to know which mode a tap will switch to.

Today `switchOrientation` in `RewardsListFragment` only flips `mLayoutManager` between VERTICAL and HORIZONTAL, based on `mRewardsAdapter.isVertical()`. The header icon in `btnRight2` is apparently updated somewhere on the view-holder path. That update probably only happens when a holder is freshly bound, so when the screen's cards come from the RecyclerView pool, nothing sets the icon again and it stays stale. The fix is to set the icon in `switchOrientation` itself: `ic_card_list` when the list is vertical, `ic_vertical_list` when it is horizontal. That way the icon follows the mode directly. Per-holder binding is not a reliable hook, because recycling decides whether it runs. Whatever icon setting the holders still do probably deserves a look so the two don't disagree.

The existing test toggles to vertical and checks for `ic_card_list`. I'll extend it to click the toggle again, then measure and lay out the list at screen size so that children actually come back. It should then assert that the first child is a `RewardHorizontalViewHolder` and that the drawable resource is `ic_vertical_list`.